The leaderboard code that adds the user's own row is hard to read. A variable called `hasMarathon` sounds like a yes/no flag but holds a marathon object. Another called `lastRecord` holds the first record with Submitted status, not the latest one. There is also a `== true` comparison on `self` that adds nothing. Please tidy this up so the code says what it does, with no change in behavior.

In LeaderboardViewModel, after the rankings are mapped and each entry's `self` is set, the code checks `rankings.any { it.self == true }`. It then keeps the user's marathon only if its id matches `leaderboard.marathonId`, and picks the first record whose status is `MarathonStatus.Submitted`. If the user is in that marathon, is not already ranked, and has such a record, it appends a `Ranking` built from that record's `elapsedTime`. The names do not match what they hold. `hasMarathon` is a nullable marathon, not a Boolean. `lastRecord` is really the first submitted record in list order, and the comment above it already says so. Since `self` is assigned a Boolean in the mapping, the `== true` is probably noise, though I should confirm the property is non-null.

I will rename the two values to `marathon` and `submittedRecord` and drop the `== true`. This keeps the null checks, the condition and the choice of record exactly as they are. It does not switch to picking the fastest or newest record, because that would change behavior. These are local names, so nothing outside this block should need to change. Existing tests should still pass. A test worth having checks that an unranked user with a submitted record in the matching marathon gets one extra row with `self` set and the elapsed time converted to milliseconds, and that a marathon with a different id adds no row.